Analytics tracking crashes with a null pointer error when a player event is logged without a playable item. The neighbouring fields already cope with a missing item by using defaults, but the schedule ID does not. Events without an item should still be recorded, with an empty schedule ID.

In the parameter-building code of AnalyticsTracker, the transparent provider and item type calls already guard against a null playableItem with a ternary, falling back to TransparentProviderType.UNKNOWN and ItemType.NONE. The very next call reads playableItem.scheduleId with no check, so any event sent with a null item throws before putErrorInfo runs. This probably hits error events most, since those are the ones likely to lack an item, and it means the event is lost entirely.

I can't just pass a default into putScheduleId the way the other calls do, because I don't know how it treats a null or placeholder value. So I'll branch: when the item exists, call putScheduleId as before; otherwise write "SCHEDULEID" as an empty string so the key is still present. I should check that putScheduleId uses that same key name. A test should build an event with a null item and confirm it completes with an empty SCHEDULEID, and that a non-null item still passes its scheduleId through.